Chunk2 and its sibling message classes (Envelope2, Notice, Item and others) are built on a base class, byte type, stream types and method names that are short and unclear: u1.l_2, u1.f_2, u1.h_2, a(), f(), j(), i(). The code is hard to read, and callers must pass and receive u1.f_2 instead of a normal protobuf ByteString. These messages should use the standard protobuf-lite runtime in com.google.protobuf, with getData, setData and parseFrom taking ByteString and failing with InvalidProtocolBufferException. The wire format and behaviour must not change.

Chunk2 has two fields: an int version_ written as field 1, and a byte block data_ written as field 3, with field 2 unused. The size method a() returns the value cached in d when that value is not -1. Otherwise it counts version_ when it is non-zero and data_ when it is non-empty, then stores the total. f() writes the same two fields under the same conditions. j() is the dispatch hook. It visits and merges fields, and it parses a stream by reading tags: 8 goes to version_, 26 goes to data_, 0 ends the parse, and any other tag is skipped. It also creates the parser lazily. Builder methods call i() and then change the field b. None of these names says what it does.

The logic is fine. The problem is that everything goes through names that only make sense if you already know what each one stands for. Each one matches a protobuf-lite member one to one. a() is getSerializedSize and d is memoizedSerializedSize. f() is writeTo and j() is dynamicMethod. The visitor calls h and g are visitInt and visitByteString. The reads m, j, f and p are readTag, readInt32, readBytes and skipField. u1.n_2 with b() is InvalidProtocolBufferException with setUnfinishedMessage. p() is makeImmutable, and in the builder i() and b are copyOnWrite and instance. I plan to switch straight to com.google.protobuf with explicit imports. A thin adapter that keeps the u1 types and exposes ByteString at the edges would leave the unclear layer in place and add byte copies. Java has no type aliases, so there is no cheaper halfway option.

Because the mapping is one to one, I will change names and types and leave the logic alone. Field numbers, tags 8 and 26, the version_ != 0 and !data_.isEmpty() checks, and the rule that a later tag 26 replaces data_ all stay the same. The constructor still sets data_ to the empty ByteString, since getSerializedSize and writeTo call isEmpty on it. The visit case compares by identity against ByteString.EMPTY, just as it compared against u1.f_2.b before. Those checks only work if ByteString.EMPTY is the same instance used as the default, which it is. In the parse path, InvalidProtocolBufferException is caught, marked with the unfinished message, and wrapped in a RuntimeException. That stays as it is. parseFrom now declares InvalidProtocolBufferException, and it probably relies on the runtime to unwrap the exception. I need to confirm that against the runtime version the project links.

The other message classes need the same treatment and follow the same pattern: Envelope2 and Notice with their Status or Detail info field, Item with Metadata2, and the rest. Their comments mention d and f() and need updating as well. Any code that calls getData, setData or parseFrom with u1.f_2, or catches u1.n_2, has to move to ByteString and InvalidProtocolBufferException. I still need to search for those callers. The build must also depend on the protobuf-lite artifact, and the runtime version has to support dynamicMethod with Visitor and DefaultInstanceBasedParser.

Edge cases carry over unchanged. Empty data is left off the wire. A zero version is omitted. The size is memoized, so once it has been computed it is not recalculated. Unknown fields are skipped, and if skipField returns false the parse stops.

Tests should pin down the following:
- A builder with a version and some data round-trips through toByteArray and parseFrom to equal values.
- A message with empty data and version zero serializes to zero bytes.
- getSerializedSize equals the number of bytes writeTo actually writes.
- Hand-built input with tags 8 and 26 parses correctly, an unknown field in between is ignored, and a repeated tag 26 keeps only the last value.
- Truncated input makes parseFrom throw InvalidProtocolBufferException.
- A builder made from newBuilder does not change the default instance when setData or clearVersion is called.